For a customer with no saved addresses, the food menu never finishes loading the day. When the address fetch returns an empty list, the flow stops and customer details are never requested. Such accounts should load the day menu like any other account.

Right now setAddressColor fetches addresses when none are cached. The fetch callback calls back into setAddressColor only when customerAddressArrayList is non-empty. Its doc comment says so outright: an account without addresses stops before Customer_GetDetails. So a customer with zero addresses never reaches the details call, and probably the day never gets shown. Nothing else seems to restart that chain.

The smallest fix goes in the fetch callback. If the list is still empty after the fetch, I call Customer_GetDetails(false) directly. I won't re-enter setAddressColor, because with an empty list it would fetch again and could loop. Skipping the color step is fine, since address_default_bg stays as the default. I need to check that false is the right argument here, matching how setAddressColor reaches the call. The doc comment also needs updating. A test should clear customer 57's addresses, set each day's addressCode to 0, open the calendar and open a day three days ahead, and the day should load.